The mail bank parameters parser fills an object named as a "response", but that object is really a plain holder for the parsed parameters. The name misleads readers about its role. Rename the type the parser produces so it reads as a holder, and leave parsing behaviour unchanged.

Today MailBankParametersParser extends XmlResponseHandler typed on MailBankParametersResponse, and startDocument creates a fresh instance of that type through setWebServiceResponse. The class only collects the parsed parameters, such as attachment parameters, groups and recipients, so calling it a response is misleading. I am renaming the type to MailBankParametersHolder and pointing the parser's generic parameter and its startDocument instantiation at the new name. The class Javadoc changes to match. I keep the handler logic and the matching rules as they are, including the case-insensitive names and the exact code_retour and msg_retour matches.

A rename like this goes beyond this file. The class itself has to move to the new name. Every caller that reads the parsed result, and probably anything that casts what XmlResponseHandler returns, needs updating too. I still need to search for those usages. A test should parse a sample document and confirm that the returned object is a MailBankParametersHolder and that its fields are filled exactly as before.